Several calls in the two-argument lambda dispatcher still cast the second argument to the opaque type qp.h_2. Elsewhere in the project, flow-typed fields and parameters, such as the mini-player inset in the fragments and isLive/isEnabled in AnalyticsManager, are being declared as kotlinx.coroutines.flow.Flow. The dispatcher's casts should use that same readable Flow type, so the argument types match what the target composables now declare and the code reads consistently. How the dispatcher behaves for each tag must stay exactly as it is.

TwoArgLambda's invoke switches on a tag. From tag 4 on, each case calls a target function with a cast firstArg, a cast secondArg, the o_2Var value, x0.u_2.q(this.firstInt | 1), and this.secondInt. In cases 4, 5, 7, 8, 12 and the default, secondArg is cast to qp.h_2. Other cases cast it to something else: case 6 uses kotlin.jvm.functions.Function2, case 9 uses fh.b_2, and case 11 uses en.g_2.

In the related classes, fields and parameters that were qp.h_2 now use kotlinx.coroutines.flow.Flow. Examples are miniPlayerBottomInsetPx, miniPlayerInset, isLive, liveState, and the return type of AnalyticsManager.isEnabled. So qp.h_2 here is probably the Flow interface under an unreadable name. The receivers in this file are ji.x_2.C, ji.n_2.p, com.bumptech.glide.c_2.g, com.bumptech.glide.d_2.e, v3.f_2.C and t6.f_2.Z. I expect their parameter types to move to Flow as well, so I need to check each of them. If any still declares qp.h_2, the new cast would no longer match its signature.

The change itself is small. I replace the cast target in every case that currently uses qp.h_2, and leave the other cases alone. The firstArg casts, the firstInt | 1 argument passed through x0.u_2.q, and the separate secondInt argument all stay as they are. I'm not adding an import, because the neighbouring code spells out kotlinx.coroutines.flow.Flow fully qualified. Using the same form avoids a clash with any other short name called Flow and makes the file match its siblings.

One edge case matters. A cast to a different type name only keeps the current behaviour if the object in secondArg really implements kotlinx.coroutines.flow.Flow. If qp.h_2 were some other type, those tags would throw ClassCastException at runtime. The evidence points to Flow: AnalyticsManager.isEnabled returns a MutableStateFlow as a Flow where it used to return it as qp.h_2. Still, I'll check where this lambda is constructed for tags 4, 5, 7, 8 and 12 and for the default path, and confirm the values passed in are flows.

A test should create the lambda for each affected tag with a real Flow as the second argument and check that invoke reaches the right target without a cast failure. It should also check that the fourth argument stays derived from firstInt | 1 and that secondInt is passed unchanged. Cases 6 and 9 are worth a quick regression check to confirm their own cast types are untouched.